The string-lookup helper `acQ.a` is used all over the codebase, but its name says nothing about what it does. That makes call sites like the liquidation mapping hard to read and review. The helper should have a descriptive name at every call site, and behavior must not change.

In `mapToViewState`, each item in an `ItemList` becomes an `IconSpec2`. Three `acQ.a` lookups supply the pieces of the title and the label of `PercentageFee`. A fourth, `acQ.a(45343)`, is the shared fallback for missing text fields. A missing percentage becomes 0f. The same opaque call shows up in many other places: `toString` overrides, `SortKey` and `NamedRoute` constructors, default parameters, and class-level `init` blocks that use the two-argument form with a class and an index. The name tells a reader nothing.

I am renaming it to `HiddenStrings.decodeString` everywhere rather than wrapping the old name. A wrapper would keep both names alive and spread the confusion. I keep the numeric indices and the two-argument overload exactly as they are, so no resolved value changes. I also need to update the explicit `app.ui.acQ` imports and the KDoc that mentions `acQ.a`. To catch any missed reference, I'll grep for `acQ` and then compile. A useful test is a snapshot of a mapped item's title, label and fallback text, compared before and after the rename.